When a picture is picked for a work order and compressing it fails, the upload still goes ahead with no file. The user gets no clear feedback, and the screen may hang or crash. A failed compression should instead report an image upload failure through the normal error path.

In the upload method of CreateWorkRepository, a background thread calls ImageUtils.compressUpImage2 on imageItem.path and passes whatever comes back straight to OkhttpUtil.postFileUpload3, with this as the listener. The compressor can probably return null, for example when the source file is unreadable. In that case the null file goes into the multipart upload. That likely throws on the worker thread, or fails silently, and submitBack is never told.

I'm adding a null check around the call. If the file is null, I post submitBack.onError with the message "图片上传失败" (image upload failed). I post it through a Handler on the main Looper because the callback normally updates the UI and we are on a plain Thread here. Checking inside the thread means the compression itself stays off the main thread. A test should force compressUpImage2 to return null and check two things: no upload request goes out, and onError arrives on the main thread with that message. The non-null path should upload exactly as before, keeping the same pos tag.